The account screens, and several others such as the contact and playlist screens, bind their views through a call with an unclear, meaningless name that lives in the image-loading library's package. That makes the binding code hard to read and ties view lookup to an unrelated library. We want these screens to find their child views through a clearly named helper owned by the app, while binding and failure behaviour stay exactly as they are.

In ChangeUsernameView, onCreate inflates activity_change_username and looks up each required view with d_2.i(rootView, id). Each result is checked for null in a nested chain, and missingId is set before most lookups. The button, both labels, the root RelativeLayout and the text input are then handed to ChangeEmailOrUsernameBinding, and the root RelativeLayout becomes the content view. d_2.i evidently returns the child with that id, or null, but nothing about its name or its com.bumptech.glide package says that. A reader has to trust it or go digging.

I'll route every lookup through UiHelper.findChildViewById(rootView, id) from app.util and drop the d_2 import. I won't rewrite the nested chain into the flat throw-per-view style CreatePlaylistView uses. That would be a separate behavioural refactor, and this task is only about the lookup call. The helper has to return null for a missing id, just as the current call does, or the null checks stop working. It also has to be generic. CreatePlaylistView assigns the result straight to Button or EditText without a cast, while this file and ContactView cast explicitly, so both forms must compile.

The same swap applies to ChangeEmailView, CreatePlaylistView, ContactView and other screens. I still need to search for any remaining d_2.i callers before deciding whether that class can go. A test should inflate each layout and confirm every lookup resolves to the expected view type. It should also check that a layout missing one required view still fails and names that view's id.